Across the Gallery activities, the ActionHandler and ImageLoader fields carry unrelated, misleading names such as stateHolder and settingsLoader, and each class names them differently. Readers can't tell what these fields hold. They should have consistent names that say what they are.

In Gallery2581 the ActionHandler field is called stateHolder and the ImageLoader field is called settingsLoader. Neither name matches its type or role: the loader is the ImageLoader that onCreate builds with ImageLoader.create(this), not anything to do with settings. The sibling Gallery activities have the same problem with different wrong names (wallpaperTask, helper, captionStore, appHelper and others). That makes cross-class reading and grepping painful. I'll rename them to actionHandler and imageLoader everywhere, so all the gallery classes agree, rather than pick a per-class descriptive name.

This is a pure rename with no behaviour change. Every use of these fields in the file has to follow, and that probably includes accesses from other classes, since imageLoader is package-private and pages or fragments may read it. I still need to check those callers. While I'm in the siblings, I'm also naming the onPageScrollStateChanged parameter state where it was called position or newState. The compiler is the real check here; no new test is needed.